Every caller of the service factories has to cast whatever `getService()` returns to the service it wants. The alert REST controller does this in every handler, and so do the job executors, providers and chunk executors. These casts are noisy. They also hide the link between a factory and the service it produces, so a miswired factory only shows up at run time. The factories should hand back the right service type directly, so callers can use the result without a cast. Behaviour must stay the same: session handling, the admin check, and when notifications are sent.

Today each handler in the alert controller gets its service the same way. It calls `notificationSvcFactory.getService()`, casts the result to `NotificationService`, then calls `setSessionIdentifier(securityHelper.getSessionId())` before doing any work. This applies to list, download, add, aggregate, action, get, delete, bulk delete, update and update-all. The same cast pattern appears for other services elsewhere:
- `ScheduleConfigService` in the trigger provider
- `SystemDiagnosticsService` in the diagnostics provider's `init`
- `EndeavourJobManager` in the job restart and job update code
- `ReportsService` in the report chunk executors

The cast is there because the factory's `getService()` is probably declared to return a general type, so the compiler cannot know which service a given factory yields.

The cleaner fix is to give the factory a type parameter for the service it produces and have `getService()` return that type. Each field then declares which service its factory makes, and the call sites just assign the result. I considered two alternatives. The first is a small private typed accessor in each class that wraps the cast. That only moves the cast around and still leaves one unchecked spot per class. The second is a separate factory subtype per service, which multiplies types for no gain. A generic return type keeps one factory abstraction and lets the compiler check the declarations.

On runtime behaviour: if a factory is wired to produce the wrong service, the explicit cast currently throws a `ClassCastException` at the assignment. With a generic return type the compiler inserts an equivalent check where the result is assigned to a concrete type, so a miswiring probably still fails at the same point. I need to confirm that the factory implementations do not lean on an unchecked cast internally that could let a wrong object slip further before failing.

Nothing about ordering should move in the controller. The session identifier is still set right after the service is obtained and before any service call, which the comment in the list handler insists on. In the bulk delete handler, `assertNativeAdminUser` still runs before the service is obtained, so a non-admin caller is refused before anything is deleted. The executors' rules about when mail goes out are untouched as well: exactly "failed" and not COMPLETED in most of them, and `PolicyUtil.isNotificationConfigured` in the SP executor.

What else has to change:
- The factory type itself and every field declaration that holds a factory, including the ones behind `notificationSvcFactory` and `notificationServiceFactory`. Those need to carry the service type, and I still need to check how they are declared and injected.
- The SP protection executor, where the `(List<Object>)` cast around `notification` should also go. That probably means the variable's declared type or the parameter of `isNotificationConfigured` lines up once types are tightened, and it needs a look.
- Spring bean definitions that create factories. These may need checking so that raw types do not quietly reintroduce unchecked assignments.
- Any other files that call `getService()` with a cast.

For tests, the main guarantee is that everything compiles without the casts and without new unchecked warnings at the call sites. Beyond that, I want three checks on the controller:
- A handler test with a mocked factory returning a mocked `NotificationService`, asserting that `setSessionIdentifier` is called with the helper's session id before the service method.
- A bulk delete test asserting that a non-admin caller gets the permission exception and the factory is never asked for a service.
- A test for one executor confirming that `sendNotification` is called only under its existing condition.